The comics screen, like the ranking, finish and free tabs, no longer compiles against the reworked response models and floating-banner component. ComicsFragment still reads public fields such as data, floating and genre_idx directly. It also implements the old close/click callback on the banner. The model classes now expose getters, and genre indices are strings. The banner now reports show, close and click events through a shared listener. The screen needs to build again and keep its behaviour: refresh replaces the list, tabs are built, and a banner tap switches fragments.

ComicsFragment reads `cm.data` and `response.body().floating` straight off the response objects. It passes `mGenres.get(position).genre_idx` as an int into `ComicsRecyclerViewFragment.newInstance`. The floating banner is wired with the nested `FloatingBanner.IListenerFloating`, which has `onClickClose` and `onClickBanner(String)`. The model classes and the banner have been reworked across the project. Access now goes through getters like `getData()`, `getFloating()` and `getGenre_idx()`, and the genre index is a String. The sibling fragments construct `new ResGenre("0", ...)` and compare with `Integer.parseInt(...getGenre_idx())`. The banner takes a `FloatingBannerListener` with `onFloatingShow(boolean)`, `onFloatingClose()` and `onFloatingClick(Popup, String)`.

I'll follow the sibling fragments instead of adding adapters or restoring the old fields, so all screens stay consistent. I'll swap the field reads for getters and import `ui.tag.FloatingBannerListener`. The show and close callbacks stay empty, and the click callback still calls `switchFragment(moveType)` on `MainActivity_Real` and ignores the new `Popup` argument. For the pager page, I'll parse the string index with `Integer.parseInt` so `newInstance` keeps its int signature.

The existing comment says mGenres is never filled in this fragment, so the else branch would throw before parsing anyway. The new parse is also a point of failure: a non-numeric genre index would raise `NumberFormatException`. The parse is probably worth a look for both reasons, but I'm leaving behaviour as it is. A test should pin three things: a refresh replaces `mComicsWhole` rather than appending, `setFloatingBanner` receives the response's floating list, and a banner click forwards its moveType to `switchFragment`. Other callers of the old fields or listener elsewhere in the project still need checking.